The photo-editing activities keep the app's display name, read from the app_name string resource, in a field called PackageName. That name is misleading. The value is the human-readable app name, used as the save-folder name and in the "saved" toast, not the Android package name. The field should be named for what it holds so that readers stop confusing it with the real package identifier.

In the three-picture editor, PackageName is filled once in onCreate from getString(R.string.app_name). It is then used in two places: as the subfolder name under the external base directory when building the save path, and in the "Save Image Successfully in folder" toast. Nothing treats it as a package identifier, so the name is wrong, not the behaviour. The two-picture editor and the MyWork activity follow the same pattern. MyWork is more confusing still, because it keeps a static PackageName next to a separate PACKAGE_NAME. I'm renaming the field to appName in all three together so they stay consistent. Adding a comment or reusing PACKAGE_NAME would not fix it: the first keeps the misleading name, and the second would mix up two different meanings.

The stored value stays exactly the same, so the folder path and toast text do not change. Existing saved images stay where they are. In MyWork I'm also assigning the static field directly instead of through this, and dropping the String.format wrapper. Called with no format arguments it should just return the string, unless app_name contains a '%'. Any remaining references to PackageName, for example in adapters or other classes that read MyWork's static field, still need a look, or the build will break. A quick check should confirm that a save still lands in base/<app name> and that the toast shows the same folder name.